In the interactive simulator, backing out of the last screen prints "[app closed]" and ends the whole program. That makes it impossible to check what happens after the user leaves the app, such as whether a connection or its notification outlives the activity, or to reopen the app in the same session. Closing the app should leave the user on a home screen showing GeVPN, and tapping GeVPN there should start the app again. Also, an ordinary external intent that was not started for a result should no longer be shown as the VPN permission request.

Today, when `top()` is finishing, the loop pops and destroys it and resumes whatever is underneath. When the stack runs empty it exits the JVM, so the session cannot go on. Instead I let the stack stay empty and treat that as the launcher. Rendering gets a "== Home screen ==" view. Input handling gets a branch: when the stack is empty, "tap GeVPN" builds a fresh `SplashActivity` with `setup()`. Any other input prints a hint rather than reaching `tap()` or `back`, which would both call `top()` on an empty list. That check has to come after the permission-dialog branch and before the normal tap branch.

The permission detection also needs tightening. It compares the next started-for-result request to the intent that has no activity class. I believe a plain `startActivity` is also recorded with a negative request code, so an external intent like a browser link could be mistaken for the VPN consent prompt. Requiring `requestCode >= 0` keeps only genuine for-result launches.

Once the app can be closed and reopened, stale state after disconnect matters more. So `GhostMain` should hide the trusted notification both in its disconnect path and in `resetToDisconnected`. The connect test should assert that after DISCONNECT the next stopped service is `NotificationService`. Beyond that, I would check by hand that relaunching from home starts at the splash screen cleanly, with no leftover `permission` or `requester` state.